The calendar day text switcher animates its slide-out and slide-in through a custom listener class, SlideAnimatorListener, that exists only to supply empty animator callbacks. That is redundant with what the platform already provides. The switcher should drop that dependency and behave exactly as it does now, so the custom class can go.

CalendarDayTextSwitcher builds a ViewPropertyAnimator chain: it slides the text out by translating by the negated offset on X or Y and fading alpha to 0. It does this in an anonymous SlideAnimatorListener that overrides onAnimationCancel and probably onAnimationEnd. That callback resets translation to 0 and fades alpha back to 1, passing a bare new SlideAnimatorListener(). SlideAnimatorListener probably just implements Animator.AnimatorListener with empty methods, which is what android.animation.AnimatorListenerAdapter already does. So I'll swap both uses for AnimatorListenerAdapter and import it.

AnimatorListenerAdapter is abstract, so the second use needs an empty anonymous body rather than a plain constructor call. I could simply pass null there, because setListener(null) is different from a no-op listener only in subtle ways. I'd rather keep the existing behaviour of replacing the outer listener so its onAnimationEnd doesn't fire again on the fade-in. The overridden method signatures must match the adapter's, which they should, since both follow AnimatorListener. After this I still need to check for other references to SlideAnimatorListener before deleting it. A test should pin that a day change still ends with alpha at 1 and translation at 0, including when the animation is cancelled midway.